The player callback that switches the play, pause and loading views on ringtone rows passes bare numbers to setVisibility, and a comment has to explain that 8 means hidden and 0 means shown. This is hard to read and easy to get wrong when someone edits it. The same kind of magic numbers turn up elsewhere in the app, in a toast duration and an intent flag. I want these calls written with the named framework constants so the code reads clearly on its own. Behaviour must stay exactly as it is now.

In onPlayerStateChanged the handler switches on this.action to pick the holder type: RingtoneViewHolder2, RingtoneViewHolder, or PlayerViewHolder in the default branch. When playbackState is 4, playback has reached the end. The row then hides the pause button, shows the play button, and hides the progress bar where there is one. When the state is 3 and playWhenReady is set, only the progress bar is hidden. All of this uses raw visibility ints 8 and 0, and the header comment exists just to decode them. Those values are View.GONE and View.VISIBLE, so writing the constants keeps the behaviour and removes the need for the comment. I trim the comment so it only says that the compared numbers are playback state values.

I leave the playback state literals 3 and 4 as they are. They come from the playback.PlayerListener contract, and I would first need to check which named constants that player library provides. Swapping them on a guess could quietly change which branch runs. The state-3 and state-4 comments already explain what those values mean. The file must import android.view.View. If that import is not already there, I add it.

The same cleanup belongs in the other places that carry magic numbers. The animator update handler's setVisibility(0) calls become View.VISIBLE. The about screen's toast duration 0 becomes Toast.LENGTH_SHORT. The dialog's intent flag 67108864 becomes Intent.FLAG_ACTIVITY_CLEAR_TOP, which also makes its explanatory comment shorter. Each constant has the same value as the literal it replaces, so runtime behaviour does not change. A test only needs to confirm that after state 4 the pause button and, where there is one, the progress bar are GONE and the play button is VISIBLE for each holder type, and that after state 3 with playWhenReady the progress bar is GONE.